Email OTP sign-in crashes when the server answers with a success status but no data object. The user then gets no result and no message. A successful response without data should finish normally and reach the caller. The handler's message and error calls must also keep working now that the shared helper's methods have new names.

In the success branch, the handler reads `response.body().getData().getMultupleDeviceLoggedIn()` without first checking that `getData()` is non-null. When the server leaves data out, this throws. Then neither `handleMultipleDeviceLogin` nor `callback.onResult` runs, and the message is never shown. I will null-check `getData()` before the device check. Null data then falls into the ordinary path, which calls `callback.onResult` with the status code, the message and the body. I could treat missing data as an error instead, but the status already says success and the caller gets the whole body, so failing the login seems wrong. The case-insensitive "YES" check stays as it is. The OTP login handler reads data the same way, so it probably needs the same look.

The helper's `showMessage` and `handleErrorStatus` now go by new names, and the OTP login handler is being moved over at the same time. I need to rename the calls here too, or this class will not compile. A test should cover four cases. A 200 response with null data calls `onResult` once and shows the message. A 200 response with "yes" in any case goes to `EmailOtpDeviceCallback`. A 200 response with "NO" calls `onResult` directly. A non-200 response shows the error dialog with the body's status and message.